Once a podcast feed is added to the RSS list, there is no way to remove it. A tap on a row only opens the feed. Users need a way to reach the feed's panel from the list and delete the feed, and the list should show its empty state afterwards.

Today LessonAdapter gives each RssItemFrame row a single click listener. It looks up the Notice by the key in the view's tag and passes it to itemListener.openLesson. There is no other gesture on the row, so the feed's panel and its Delete action cannot be reached from the list. I'll add a long-click listener that resolves the Notice through findByKey the same way, calls showFavoriteInfo on the MainActivity, and returns true so the press is consumed. I could widen ItemListener instead, but that would touch every implementer. Casting context to MainActivity is blunter, but the RSS list probably always lives there. A null lookup should simply do nothing.

Deleting from the panel also has to update the list. MainActivity's onDelete callback needs to do some work, and RssFragment should also refresh its list page. The test should add a feed, long-press its row, press Delete twice, and then check that no rss records remain and that the paste-address hint is visible again.